The harvest history view model still reads app configuration from the old session object. It also calls accessors on the data manager and the main activity that the rest of the app no longer uses. Other screens, such as the hunter reporting and E-notch fragments, have moved to the main activity's config accessor and the data manager's property-style access, and so have the harvest helpers that take this view model. The history screen needs to line up with them so that it builds and reads the feral swine form id, history depth, pending transport form and sort order from the same sources.

Right now HarvestHistoryViewModel takes feralSwineFormId and historyDepth from AppSession.configuration. It gets the pending swine transport form by calling service.getSwineTransportForm(), and it gets the history sort order through MainActivity.getSortSettings(). The neighbouring code has moved on. AnswerDialogClickListener now takes this view model as its owner and reads service.swineTransportForm as a property and feralSwineFormId from the view model. postHarvestRecord now takes a HarvestHistoryViewModel, and the fragments call getAppConfigData() on MainActivity. This class is the odd one out and probably no longer compiles against the current DataManager and MainActivity.

I am switching the configuration source to ConfigHolder.config and keeping the same null-safe chain through goOutdoorsGameCheckSettings. That way both values stay nullable exactly as they are now, and filterByDepth still gets a possibly null historyDepth. I am not threading the config through the constructor, because the constructor signature is shared with callers I would then have to touch. The transport form becomes the swineTransportForm property, which matches what the dialog listener already uses. The null-safe also still means a missing form is skipped. The sort order now comes from getAppConfigData().getSortForHarvest(HarvestTab.History). I should check that the config object really exposes getSortForHarvest. The cast of fragment.activity to MainActivity stays as it is, so a host that is not a MainActivity still throws a ClassCastException.

A test should pin down a few things. First, records older than the configured depth are still filtered out before sorting. Second, when the config is null, feralSwineFormId and historyDepth come back null without crashing. Third, when connected with a transport started, the pending form still shows up as an imitated offline report.